CREATE VIEW and DROP VIEW are not supported on the SQL connection: they fail with HYC00 and the message "Views come with issue 7". Cache statements (CREATE CACHE, REFRESH CACHE, SET TABLE … CACHE) fail the same way with "Caches come with issue 13". Users need views they can query, and local caches they can define, refresh and tune. Both must survive from one session to the next in the schema map directory. A cache refresh should also stop with error 88 once it goes over its call limit, so it cannot flood the server with calls.

Today the dispatch in the session's execute path treats any statement whose second word is VIEW as unsupported and throws HYC00. It does the same for any statement whose second word is CACHE or whose first word is SET. The constructor builds the DatabaseContext and SchemaManager and then stops, so nothing from an earlier session is restored. beforeCall does nothing. The Locks helper's acquire(limit, count) takes the ReentrantLock and hands back the lock itself as the memento, ignoring the limit entirely. The refresh machinery has a slot for a call limit, but nothing enforces it.

For views, I hand the request straight to PreparedQuery.execute, which parses CREATE VIEW and DROP VIEW and registers the view in the DatabaseContext. The context then keeps the normalised CREATE statement in its script. For caches, I route the statement to CacheStatement.execute and then save the cache state to schemaDirectory. The flag passed to the save is true unless the statement is SET. My reading is that a SET only changes strategy, so the rows themselves probably need no full rewrite, but I want to confirm what that flag controls in CacheStatement. Both paths report an update count of 0, like the DDL branch between them.

Persistence has two halves. When the session opens, I read the script with DatabaseContext.readScript and run each statement again through the normal execute path, so views and cache definitions are rebuilt by the same code that made them. A statement can fail now: a view might name a table that is gone, or a cache might target a table that was dropped. Rather than refusing to open the session, I add that failure as a warning and move on. After the replay I save the script back, so it holds only what actually came back, and the failed statements drop out. Only then do I open the cache rows with CacheStatement.open. On DISCONNECT I save the caches before unregistering and disconnecting, so MEMORY and DISK cache rows are kept.

For the call limit, the memento becomes the previous limit and call count, not the lock. acquire records the new limit and resets calls to 0, and release restores the saved pair before unlocking. This matters because the lock is reentrant. A nested refresh must get its own budget, and the outer refresh must get its own limit and count back afterwards. countCall runs from beforeCall. It treats a limit of 0 as no limit, and it throws error 88 only when the count goes strictly past the limit, so exactly limit calls are allowed.

Replaying through execute means the script has to hold statements in a form the parser accepts again. That is why view statements are stored with quoted names and an explicit column list. Views then need to behave as readable nodes in queries, and DatabaseContext needs the view registry and script handling. Tables from metadata are now created with a different flag, which probably relates to caching and still needs a look.

Tests should cover these points:
- creating a view, selecting from it, reconnecting, and finding it still there
- a script entry that no longer runs becomes a warning and disappears from the rewritten script
- DROP VIEW of a missing view gives error 361, and dropping a view that another view depends on gives error 362
- cache definitions and rows survive a disconnect and reconnect
- a refresh with limit N succeeds at N calls and fails with error 88 at N+1
- after a nested acquire and release, the outer limit and count are restored